The comments screen only works because of misleading names in the comment model. The author's name is stored and read as a "date", the avatar URL as a "title", the reply count as a "score", the like count as a "reply count", and loaded replies sit in a "badges" list. Anyone reading the list adapter or the activity sees code that appears to put a date in the title and treat badges as children. I want each accessor named for what it actually holds. The screen should look and behave exactly as it does now.

The list adapter is where the mismatch is easiest to see. For both group and child rows, `titleView` gets `getDate()`, and the avatar is tagged, cached and downloaded from `getTitle()`. The replies icon and `authorView` show or hide on `getScore()`, and the like badge and `commentView` depend on `getReplyCount()`. `getChild`, `getChildView` and `getChildrenCount` all treat `getBadges()` as the list of replies, and a comment in `getChildrenCount` has to explain that replies are kept in the badges. The values on screen are correct. The names simply lie about them, which makes every later edit risky.

Accessor aliases or more comments would not fix this, because the private fields themselves (`date`, `title`, `score`, `replyCount`, `badges`) carry the wrong meaning, and two names for one value tend to drift apart. So I am renaming the model properly. `authorName` replaces `date`, `avatarUrl` replaces `title`, `repliesCount` and `likesCount` replace `score` and `replyCount`, and `replies` becomes the list that holds loaded children. Fields that only existed under misleading names get their real meaning: the old `authorName` becomes `sourceName`, and `mentions` becomes `flags`. In the adapter this is a one-for-one swap of getters. The views each value lands in stay the same, and so do the null checks, the `"__downloading__"` check and the click listeners.

The riskiest edge case is `replies`. The old model already had a `replies` field with a `setReplies`, separate from `badges`. After the rename, `getReplies()` returning null is what tells the app that children have not been loaded: `getChildrenCount` returns 0 in that case, and the activity decides between expanding and loading on `getReplies() != null`. Whatever currently calls `setReplies` while parsing probably fills it from the feed. I need to check every caller so that nothing fills it before the reply load runs. Otherwise groups would expand with the wrong data, or never trigger a load.

`getChildView` casts the reply elements to `ModeratedComment`. That class probably extends `Comment`, so it picks up `getAuthorName`, `getAvatarUrl`, `getRepliesCount` and `getLikesCount`. I should confirm it does not declare its own versions of the old getters, which would stop compiling or hide the renamed ones. The parser or service that builds comments from the feed has to move to the new setters in the same change, with each JSON field mapped to its real meaning. If it keeps the old pairing, the renamed getters will return the wrong data without any error.

Several other places have to change together with this. In the activity, the check on the expanded or loaded state and the reply-view log use the new names. The load task stores responses with `setReplies` and appends to `getReplies()`. The child-click listener gates its quick actions on `getRepliesCount() > 0` instead of the score, and its comment must say so. The activity's resource class reference also needs a look so that it compiles against the right string IDs. I'll search the whole project for any remaining `getBadges`, `getDate`, `getTitle`, `getScore` or `getReplyCount` calls on comments.

A test should build a comment with a distinct author name, avatar URL, replies count and likes count, bind it through `getGroupView` and `getChildView`, and check several things. The title must show the author name, and the thumbnail tag must be the avatar URL. The replies views must be hidden at zero and show the count otherwise, and the like views must follow the likes count. It should also pin down that `getChildrenCount` is 0 while replies are null and equals the list size once they are set, and that a freshly parsed comment still has null replies.